The contact's groups screen, opened from "See all" on a user profile, is built on the older Talvotra base activity, unlike the app's other screens. It should be a proper app screen named for what it shows. Then the profile's "See all" opens it the same as before.

In the profile view model, onClickGroupSeeAll starts FriendGroupsActivity through its companion start(activity, userJid). That activity extends CfBaseActivity and wires its back icon directly to finish(). I am moving it onto the app's own BaseActivity with a presenter and view interface, and renaming it UserGroupsActivity. It holds the common groups and all of a contact's groups, so the old name fits the second tab's fragment more than the screen. Its layout and view ids get renamed to match.

The only change needed here is the import and the call in onClickGroupSeeAll. The companion keeps the same start signature and the "user_jid" extra, so the fragments, which read that extra, should be unaffected. The back icon now goes through the presenter, so that probably still needs checking. The profile test in GroupJobsTest should start UserGroupsActivity from "See all" and still find both tabs' group lists filled.